The gym check-in screen no longer builds against the current shared code. Its calls into the dashboard view model, the generic Retrofit callback and the notification action request model use forms those classes no longer accept, and the notification-action observer's type no longer matches what the view model emits. Bring the activity in line with the current APIs so the module compiles again. Behaviour must not change: search, gym list, past check-ins, location and QR check-in, and offline caching of failed notification actions should all work exactly as they do now.

The activity talks to several shared pieces. When a notification action is posted, it reads the view model's notification action LiveData through `getNotificationActionData()`, observes it with `notificationActionObserver`, and posts the request through `getNotificationActionRequestModel()`. Five network calls (autocomplete search, past check-ins, gym list, location check-in and QR check-in) build a `GenericCallBack` using named arguments: `mContext`, `isNotify` and `ackCallback`. When a notification action fails, or when the response carries data, the request model gets its `notificationId` from the first `postData` entry through property syntax. It is then appended to the offline list in `prefHelper`.

These call sites now fail to compile against the classes they use. The view model probably exposes these two members as Kotlin properties now, so the explicit getter calls no longer resolve. Its LiveData is probably typed as `Resource<NotificationActionResponseModel?>`, which makes the observer's declared type `Observer<Resource<NotificationActionResponseModel>>` incompatible. `GenericCallBack` no longer takes the arguments by those names. That is probably because named arguments can't be used with its constructor, or because its parameter names differ. The neighbouring detail screen already passes `this, false, callBack` positionally, which supports that reading. As for `notificationId`, Kotlin can't treat it as a property. Probably there is a setter but no matching getter for the name, so I have to call `setNotificationId` directly.

The fix is to follow each API as it stands, not to reshape the shared classes around this activity. Other screens are being adjusted to these classes as well: the past check-in detail screen is to implement `rawResponse` on `OriginalResponse`, and the filter screen is to take a nullable gym name. Changing `GenericCallBack` or the view model back would break those. So I read the view model members as properties and pass the callback arguments positionally in the same order (context, the notify flag, then the lambda). I call the setter explicitly and widen the observer's generic to a nullable response type.

The positional arguments are where I could go wrong without noticing. The order has to be context, then `false`, then the callback, so I need to confirm against the constructor that the second parameter really is the notify flag. Otherwise the calls may compile but start showing notifications. The `return@GenericCallBack` labels inside the lambdas still name the constructor call, so they keep working when the lambda is passed positionally. With the observer nullable, `setNotificationActionData(resource.data)` already receives a possibly-null value. Its body uses safe calls such as `data?.data?.get(0)`, so it probably tolerates null. I still need to check that its parameter type accepts a nullable value. The error branch still force-unwraps `resource.message`, which I leave alone.

Nothing else in this file needs to change beyond these call sites. The registration order stays the same: observe first, then post the request, as the existing comment explains. The other gym screens are being adjusted for the same API shifts, and I should look over the rest of the module for leftover getter-style or named-argument uses of these classes.

The first test is that the module compiles. After that, a test should confirm that a failed notification action still lands in `prefHelper`'s offline list with `notificationId` taken from the first `postData` entry. It should also check that a null success payload doesn't crash the observer, and that each network call still hides its progress bar and returns early when the status is false.